The ball physics feel wrong, and the break is the worst case. When the cue ball hits the rack, the pack hardly opens. The push dies inside the cluster of touching balls instead of carrying through and scattering them. Rolling balls also seem to slow down oddly, and a ball that has just touched another cannot meet it again while they are still close. I want a motion and contact model in which balls slow down and stop in a believable, finite time and a break spreads the rack the way it does on a real table. It matters because the opening shot sets up every game.

Today energy is the distance a ball still has to travel, and speed follows sqrt(energy). In run, each sub-step takes DECEL*dt off the square root. A ball-ball contact in collide rebuilds speeds from isqrt(energy), swaps the normal parts, and setMotion keeps BALL_E (0.9) of the energy. In a tight rack that hurts. The push has to pass through a chain of near-touching balls, and each link is its own event. Each one costs 10% of the energy and a pass through run. The zeroRun counter also trips on events that use no time. So the break's energy probably bleeds out in the pack. On top of that, the lastHit skip in the contact search drops any pair closer than R2+EPS that was just in contact. That also blocks a real second approach, such as a rack ball pressed back into its neighbour.

I want to change the model, not just retune DECEL. My choice is to make speed proportional to energy + CREEP. Each ms, energy falls by (energy + CREEP)/TAU, and a ball travels DIST units per unit of energy. The CREEP offset means speed does not fade toward zero forever. Energy heads toward -CREEP and crosses zero in a finite time, where stop takes over. Speeds in collide then become energy + CREEP directly, with no isqrt. setMotion reverses that: it takes the vector length, applies BALL_E, and subtracts CREEP. Since BALL_E now scales speed and not energy, I raise it to 0.97.

For the rack itself, simply giving less energy away per contact is not enough. A chain of events still runs one per pass. So after a ball-ball contact, I will have the struck ball push at once any resting ball within R2 plus a small gap, as long as that ball lies ahead along its direction. Each ball pushed that way joins a small breadth-first queue, and a bitmask on kind marks balls already visited. That covers the rack in one event. It needs the table of the running step, so run stores it. Each push is reported to handleCollision only when the outer contact is reported, with the struck ball first. That keeps the "reported once, struck ball first" rule true. The queue holds at most 16, which matches the table.

I will loosen the lastHit skip so that it applies only when the pair is not really closing in. The test is the relative motion along the line of centres, below about 1/64 unit per step. The skip stays unconditional when either ball is in the air, because jumps resolve through the JUMP path.

Other places have to follow the new units. Distance moved is now DIST times energy spent. So advance scales movement and the masse turn by DIST, and findNearest scales its total distance the same way. The jump timers dx and dy count down by hop length in 1/16 units, not by ms, since a sub-step's time no longer maps cleanly to distance. advance therefore drops its ms argument. The code that sets dx and dy for a jump still needs checking so it supplies lengths in these units. The same goes for anything that reads energy as a plain distance.

A test should check several things. After a break, several rack balls should be moving. A lone rolling ball should stop within bounded time and cover about DIST times its starting energy. Each contact should reach handleCollision once, struck ball first, including the balls pushed through the rack. Two balls that have just touched and then truly close in again should register a second contact.